Every inflector still casts the results of the CompositeApi accessors (getNumber, getCase, getGender) to GrammaticalNumber, Case2 or Gender by hand, even though those are the only types the German grammar code uses. The casts are noise, and a wrong cast only fails at run time. The accessors should hand back the right types directly, so callers read values without casting and the compiler checks the types.

Right now each inflection method pulls the number, case or gender out of CompositeApi and casts it. This happens in pluralForm, inflect, inflectSingular and inflectPlural here, in the gender helpers of the other inflector, and in AbstractInflector.inflect. The casts are needed because the accessors probably return a general or type-parameter type. AbstractInflector already implements GrammarHelper with GrammaticalNumber as a type argument, so the better fix is probably to tighten the generic types that reach CompositeApi, so that getNumber returns GrammaticalNumber, getCase returns Case2 and getGender returns Gender. I prefer that to a wrapper that casts in one place, because it lets the compiler check every caller.

CompositeApi and any classes that implement or build it have to change along with its type parameters. I'll look for other callers that still cast, and for any that store these values as Object. Behaviour must stay the same. The NOMINATIV early return, the DATIV plural branch and the SINGULAR dispatch remain. A null gender still falls to the masculine helper, and a null plural type still takes the default ending. Existing inflection tests should keep passing unchanged. A case that checks each case, number and gender combination gives the same strings as before pins this down.